An extension element currently keeps its attributes as a list, so adding the same attribute twice writes it twice in the XML output, which XML does not allow. Yet equality already treats the two lists as sets and ignores duplicates. Each attribute should be kept only once. The written order should stay the order the attributes were added, and equality should keep ignoring order.

Right now `ExtensionElement` copies the builder's attributes into an `ArrayList`. It gets set semantics only inside `equals` and `hashCode`, where both sides are wrapped in fresh `HashSet`s. This creates a mismatch: an element built with attribute a twice and one built with a once compare equal and hash the same, but the first writes a duplicate attribute. Equality and output disagree, and every comparison or hash also allocates throwaway sets. A plain `HashSet` field would remove duplicates but would lose the order in which attributes are written, making output unstable. So I'm storing the attributes in a `LinkedHashSet`. It drops duplicates and keeps insertion order, and since `AbstractSet.equals` ignores order, `equals` and `hashCode` can use the field directly. I'll update the class Javadoc to say the attributes form a set written in addition order.

Deduplication depends on `Attribute`'s own `equals` and `hashCode`. Two attributes with the same name but different values will probably both survive, so that case still needs a look. The field's declared type changes to `Set`, so `ExtensionElementAdapter`, the builder and any accessor that reads `attributes` need checking to confirm they only iterate it and never index it like a list. Tests should pin down three things: a repeated attribute is written once, written order follows the order of addition, and two elements with the same attributes in a different order are equal with equal hash codes.